The container layout's API names say the wrong thing. The method that empties the layout is named like a row getter, the gravity setter is named like a row setter, and the stored gravity field has an unclear name. Callers in dialogs, screens and adapters are hard to read and easy to misuse. The names should state what each member does, with behaviour left exactly as it is.

In ContainerLayout, getRow() takes no arguments and returns nothing. It checks the UI thread, then removes all views from the container and empties the children list, so it is really a clear. setRow(int) checks the UI thread and stores its argument in gravity2, so it is really a gravity setter. The same getRow/setRow names appear in unrelated places, such as the time-picker interface and the session input wrapper, where they mean minutes or input type. That shared naming makes call sites misleading. I'll rename these to clear(), setGravity(int) and childGravity. That is better than adding new methods beside the old ones, because leaving the old names in place would keep the confusion.

LinearContainer overrides the setter. It calls super first and then reads the stored field, and that order must stay. Every caller has to move to the new names: BackdropDialog, SectionAdapter, HomeActivity, VerticalLayout, HorizontalLayout and the login and PIN screens. I also need to check that no other subclass still overrides the old names, since the compiler would not flag it. A test should check that clear() empties the children list, and that setGravity stores the value that LinearContainer then maps.